The comment poster that submits a multiple-choice ("选择题") comment no longer matches its activity. It still reads the question id, sub-column id and typed text under names the activity probably no longer uses, so it does not build and cannot send the user's comment. It should read the activity's current fields, post the same parameters as before, and still clear the typed text afterwards.

Right now `CommentPoster.run` builds its POST list from `activity.timuId`, `activity.lanmuIdZi` and `activity.answerText`. It sends them as `timu_id`, `lanmu_id_zi` and `neirong`, alongside the device id, `Kaoshi_zcpgActivity.lanmuId` and kind "选择题". It then blanks `answerText` whatever the outcome. The activity probably holds these values as `timu_id`, `lanmu_id` and `kind_drop`, which would explain why the old references fail. The sibling posters are being moved to their own activities' names in the same way. I only point the three reads and the one reset at those fields. The request parameter names, the kind, the URL and the reply handling stay the same, so the server sees an identical request.

It is easy to misread `lanmu_id` as the top-level column, but it feeds `lanmu_id_zi`; the top-level value still comes from `Kaoshi_zcpgActivity.lanmuId`. I'm also not sure `kind_drop` holds the typed comment, so I will check where the activity fills it. The class comment and the note about clearing the text must name `kind_drop`. A test should check that the POST carries the activity's question id, sub-column id and text under the same keys, and that `kind_drop` is empty after a failed post.